The bundle's listening socket stops working after about 30 seconds with no client connecting, because the accept timeout ends the listening thread instead of letting it wait again. A connected client that sends any byte is also treated as disconnected, and its socket is torn down. The listener should keep waiting for clients indefinitely and should drop a client only when that client actually leaves.

Right now the listening thread loops on `stopListening` and calls `serverSocket.accept()` with a 30000 ms SO timeout. When no client arrives within that window, accept throws `SocketTimeoutException`. Nothing catches it near the loop, so the loop exits. The exception probably propagates to an outer handler, and the listener is effectively dead. I want to keep the timeout rather than drop it. It makes accept return periodically, so `stopListening` gets re-checked, which probably helps a clean stop. So I'll catch `SocketTimeoutException` around accept alone and `continue`, and I'll import that class. I'll also update the comment to say the loop waits again.

The disconnect wait has a second bug. It does a single `in.read()`, and if the client sends a byte, nothing is thrown, so it falls straight through. I'd rather loop on read until it returns a negative value, discarding whatever the client sends, and then throw `EOFException` so the existing catch block closes `socket` and `out` as before. A read failure still lands in the same catch. A test should check two things: the listener still accepts a client after more than 30 seconds idle, and a client that sends data stays connected until it closes.